In the chat session list, a row that is reused for a different message can keep content from the message it showed before. A system-questions row bound first to a message with a question list such as "怎么注册", and then to one whose content is not a question list, still shows the old questions. When the list is scrolled, users can see questions that do not belong to that message. Every bind should fully replace what a reused row shows, so that nothing of the earlier message remains.

The adapter tests build a fresh holder for every row through the bind helper. That helper creates a SessionAdapter, can attach a ServiceBean carrying the customer name, and installs a proxy listener that logs each callback into calls. Because every row gets a new holder, the tests never exercise reuse, and a stale-state bug in onBindViewHolder cannot show up. The sysQue path probably parses the content as a JSON question list and fills session_sys_questions_tv only when parsing succeeds. It leaves the view alone otherwise, so text from an earlier bind survives.

To reproduce reuse I need one holder bound to two positions in turn. The bind helper cannot do that, since it creates and binds a holder per row. I am moving the adapter construction and the proxy listener into a separate adapter(rows) helper. bind keeps the ServiceBean step and the per-row holders, and the new test can call onCreateViewHolder once and onBindViewHolder at positions 0 and 1. I would rather share this setup than copy the proxy listener into the test, so later reuse tests can use it too.

The test uses two SEND sysQue messages. The first has the content [{"question":"怎么注册"}] and the second has the content "x", which is not a question list. After the first bind the questions text must contain 怎么注册. After rebinding the same holder to position 1 it must be the empty string. That pins down that the fallback path resets the view rather than skipping it. On the production side, onBindViewHolder has to clear session_sys_questions_tv, and probably any other per-type view it fills conditionally, at the start of each bind or in the failure branch. The other row types probably need the same check.

Both messages share the same timestamp so the time display does not add noise. A nearby activity test checks that a recreated SessionActivity holds a single back-stack entry, which is a related state-leak concern on the fragment side.